A cleanup pass on the map view model: the Kotlin compiler and linter flag an unnecessary safe call on a non-null manifest and a redundant `this.` qualifier. These warnings add noise to builds, and the code should read cleanly without any change in behaviour.

In the readiness handling, `activePkg` is found with `firstOrNull { it.manifest.region == active }`. That lambda already dereferences `manifest` directly, so `manifest` is probably a non-null property. The map line then writes `pkg.manifest?.map`, and that `?.` on a non-null receiver is what the compiler warns about. Only `map` is nullable there, so I keep the `?.let` on `map` and drop the safe call on `manifest`. The result still comes out null when there is no active package or no map. In `onViewportChanged`, `this.lastViewport` needs no qualifier because no parameter or local named `lastViewport` shadows it, so a bare assignment is enough.

Neither edit changes runtime behaviour. A test does not need new assertions. The existing viewport-debounce and active-region map tests should still pass, and the build should show fewer warnings. In another file, the overlay's `Line` helper also drops its fully qualified `TextStyle`, so that file probably needs to import `TextStyle`.